ContentIconsCount.toString reaches into an unclearly named helper class inside a third-party ad SDK package just to join a few strings. That ties our value class to an unrelated library's internals. toString should produce the same text using only the JDK and our own string helpers.

Right now toString passes a fixed run of pieces to e_2.p, imported from com.mbridge.msdk.video.bt.util. Those pieces are the "ContentIconsCount(matchedIconCount=" label, a StringHelpers.appendValue result wrapping matchedIcons in "ContentPreviewIconCount(value=" … ")", the ", universalIconCount=" separator, and the same wrapping for universalIcons. The helper probably just concatenates its arguments, but its name says nothing and it belongs to a library we don't own. String.join with an empty delimiter keeps the same varargs shape, so the argument list stays as it is, the import can go, and the output should not change. A StringBuilder chain or plain + would also work, but would mean rewriting the expression for no gain.

All the pieces are literals or the String results of appendValue. StringHelpers also has to exist in app.text, with appendValue taking a builder, an Int and a suffix, so the class compiles. A test should pin the exact toString output for known matchedIcons and universalIcons values, including zero and a negative number.